On the create-circle screen, the check on whether a circle name is taken returns a result that is simply thrown away. Users get no warning and can carry on with a name the server reports as unavailable. The screen should show its existing "name already exists" hint when the server says the name cannot be used, and hide it otherwise. The avatar crop-and-upload path must still build.

In the name-check observer, onSuccess checks isSuccess and then evaluates t.data as a bare expression. It does nothing with it, so the exist_name view never reacts. I'll set exist_name's visibility from the flag. When data is true the hint goes GONE, and when false it becomes VISIBLE, so true probably means the name is free. I still need to confirm that against the endpoint. I also need to check whether data can be null here. If it can, a plain if on it won't compile, and I'd need an explicit comparison against true.

The avatar upload after CROP_AVATAR calls getFileName through ApputilsKt, the Java-facing facade class name. From Kotlin the top-level function should be imported and called directly, so I'll import com.fentania.module.common.utils.getFileName and drop the facade reference. FileUtils.uploadFiles accepts a nullable fileName and falls back to file.name, so the argument type still fits. To test, stub the check to return true and then false, and assert exist_name toggles between GONE and VISIBLE. Also assert that a failed isSuccess leaves the hint as it was.